The pop-list popup class refers to the list adapter library through short, meaningless names: the adapter base class is `a`, its bind method is `M`, the click listener type is `d_2`, and the listener is set through `w0`. Anyone reading or changing the popup cannot tell what these do, and callers have to pass a listener whose type says nothing. The popup should use the library's readable public API (BaseQuickAdapter, convert, OnItemClickListener, setOnItemClickListener) and behave exactly as it does now.

Right now the popup builds its adapter as an anonymous subclass of `a<PopItem, BaseViewHolder>`. It overrides `M` to set the title text, and later in that method it hides the divider on the last row. `bindRecycler` takes a `d_2`, attaches a LinearLayoutManager and the adapter to the recycler from the binding, and then passes the listener to `adapter.w0`. `showAt` also takes a `d_2` and hands it down. From how they are used, `a` is the quick adapter base from com.chad.library, `M` is its `convert`, `d_2` is its item-click listener and `w0` is `setOnItemClickListener`. They are the same types under unclear names.

I'll switch the two imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The anonymous class becomes a `BaseQuickAdapter` and overrides `convert`, and both method signatures take `OnItemClickListener`. I'm not changing any logic: the null-activity early return, the divider rule and the recycler setup all stay as they are. Writing a wrapper adapter would only hide the unclear names behind another layer. Renaming keeps the behaviour and makes it readable.

The signature of `showAt` changes, so every caller that passes a `d_2` or a lambda typed against it has to be checked. A lambda probably still compiles if `OnItemClickListener` is the same single-method interface. A test should pin that a null activity returns null, that a three-item list shows the divider on rows 0 and 1 but not on row 2, and that tapping a row reaches the listener passed to `showAt`.